The payment dialog's view setup casts every `findViewById` result explicitly to Button, RelativeLayout, ImageView, ConstraintLayout or TextView. The project is probably built against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings. The same cleanup is happening in other fragments. The view binding should read cleanly without the casts, and the dialog must bind and behave exactly as it does now.

In `onCreateView` the fragment inflates its layout and assigns the continue button, the week and month relative layouts, the close image, the privacy-policy ConstraintLayout and four TextViews. Each assignment carries a hand-written cast. It then looks up the terms and privacy-policy TextViews inside `layoutPrivatePolicy`, again with casts. With a generic `findViewById`, the return type comes from the assignment target: the field's declared type for `btNext`, `rlWeek`, `rlMonth`, `layoutPrivatePolicy` and the tv fields, and the local's type for `close`, `tvTerms` and `tvPrivacyPolicy`. So every cast here is redundant.

I am only dropping the casts, not introducing view binding or another lookup scheme. Both would be larger changes than a lint cleanup needs. Sibling changes apply the same edit to `ResultsAnswersFragment`, so the codebase stays consistent. Inference works only because every call here is a plain assignment to a typed variable or field. If a result were passed straight into an overloaded method or chained, a cast or type witness would still be needed, but nothing in this block does that. Runtime behaviour is unchanged: the compiler still emits the checkcast at assignment. A layout id pointing at the wrong view type would therefore fail with a ClassCastException just as before. `layoutPrivatePolicy.findViewById` also infers correctly, because View's method is generic too.

Nothing else in the file needs to change. The `ArrayList` setup and `showSculls()` stay as they are. There is no new logic, so a test only needs to pin down that the dialog still inflates, and that the title, prices, next-pay text and policy links are found and non-null. A simple fragment smoke test would do this, alongside confirming the build compiles cleanly.